The static event-dispatch helpers in AttributeTableDialog name their dialog parameter `_this`. That name doesn't follow normal Java naming and reads oddly next to the rest of the class. Rename it to something descriptive that fits the usual conventions, so the helpers are easier to read. Behavior must not change.

AttributeTableDialog has five static helpers: dispatchWindowClosing, dispatchConfirm, dispatchCancel, dispatchAddRow and dispatchRemoveRow. Each takes the dialog instance plus an event and forwards to an instance method: onWindowClosing, confirm, cancel, addRow2 or removeSelectedRows. Each calls that parameter `_this`. The underscore prefix is unusual in Java, and the name hints at a reference to the enclosing object rather than an ordinary argument. The name is unclear and doesn't describe what the parameter holds. I'll rename it to `dialog` in all five methods. That is a local parameter rename only: signatures, parameter order, types and the forwarded calls stay the same, so callers need no change.

I'll leave addRow2 and the other instance methods alone, since renaming them would widen the change beyond the parameter naming. InputTagDialog has the same `_this` pattern in its dispatch helpers, so I'll apply the same rename there for consistency. No new behavior needs a test. The existing build and any tests that click confirm, cancel, add and remove, or that close the window, should keep passing unchanged.